Today, getting the required permissions for an app and its dynamic plugin means fetching scope statuses, which can hit the server and which mixes in scopes the server lists. The result should be exactly the native API scopes that the app, its plugins and its dynamic plugins declare, read locally, with no server call.

Right now getRequiredPermissions builds a HashSet from every StatusItemEntity that StatusGetter.collectScopeStatuses returns for the app model and plugin info. The doc comment says that means the app's local permissions plus whatever scopes the server lists, so the answer depends on a status fetch that only skips the network when useCache allows it. That is the wrong source for "required": it tracks what has a status rather than what the code declares. I want to delegate to a helper in PermissionUtils, collectNativeApiScopes(appModel, pluginInfo), that reads the declarations of the app, its plugins and its dynamic plugins.

The useCache parameter stays in the signature so existing callers still compile, but it no longer does anything here. Probably worth checking whether callers depend on it. HashSet's import goes away. A test should show that a declared scope appears without any server access, that scopes the server lists but nothing declares are left out, and that dynamic plugin scopes are included. It should also cover a null pluginInfo if the helper allows it.